The home-screen adapter delegates name their view holders after a message item they don't show. WaiqinBranchDelegate has a holder called MessageViewHolder, cast into a local called bannerViewHolder and bound to a WaiqinBranch named messageBean. The same copy-paste naming runs through the sibling delegates. Anyone reading or debugging a row type has to work out what each holder really renders. The names should say which row each delegate and holder is for. Behaviour stays the same.

Right now WaiqinBranchDelegate inflates item_waiqin_branch into an inner class named MessageViewHolder. onBindViewHolder casts the holder to that type under the name bannerViewHolder, casts the item to WaiqinBranch under the name messageBean, and calls build on it. None of those names describe a waiqin branch row. They look like leftovers from copying a message or banner delegate. Each delegate keeps its holder as an inner class, so the duplicate name doesn't clash. It just misleads. I'll rename the holder class and its constructor to WaiqinViewHolder, and the locals to waiqinViewHolder and waiqin. The field waiqinBean already describes its content, so it stays as it is.

The same cleanup goes into WaiqinDelegate, HotProductDelegate, PoliticsBranchDelegate and RankBranchDelegate, each with a holder named for its row. In RankBranchDelegate I'll also fix the misspelled field filpper and rename the vague local s. The layout id R.id.filpper stays as it is, because renaming it would mean editing the XML too. Since the holders are inner classes that are only created and cast inside their own delegates, the rename should be purely local. Still, I'll search the project for any other reference to these class names before finishing. Nothing changes at runtime, so no new test is needed. A successful build and unchanged rendering of each row type is enough to confirm it.